In the single-offer screen, tapping the control that opens the instrument picker can crash the app. This happens if the subscribed-instruments lookup returns after the fragment has left the screen, or before any offer is loaded. The picker should open only when it safely can, and otherwise do nothing.

onClick in SingleOfferFragment hands a callback to getSubbedInstrumentsInteractor.execute. The callback is asynchronous, so it can run after the user has navigated away and the fragment is detached. It then builds PickerItems and creates a PopupDialogFragment, which probably needs the fragment's manager or context and fails when detached. Inside the loop it also calls mOffer.getOfferId() with no check, so a null mOffer (offer not yet loaded, or cleared) throws a NullPointerException.

The smallest fix is to return early from the callback when isAdded() is false, and to treat an item as unchecked when mOffer is null. I prefer this over cancelling the interactor when the view is destroyed. I can't be sure the interactor supports cancellation without looking, and the guard covers the race either way. When mOffer is null the picker should still show, just with nothing checked. A test should check that the callback does nothing after detach, and that a null mOffer gives a list with every item unchecked.